StateImage draws its snackbar icon through an IconHolder.Icon wrapper, tinted by an opaque Color.h() helper. Other UI files are dropping similar indirections. The icon should use the standard Material 3 icon and render plainly white on the colored circles, with no project-specific helpers in the way.

StateImage stacks two Circle layers: a faded copy of the state color at 0.8 of the size, then the full color at 0.6. On top it places the icon painter at iconSize, rendered through IconHolder.Icon with tint Color.h(). It is unclear what either of those resolves to. Both add a dependency that does nothing beyond what androidx.compose.material3.Icon and a plain color already give. I am swapping the icon import to material3 and calling Icon directly with the same painter, modifier and contentDescription. I set the tint to Color.White because the white glyph reads clearly on the colored circle.

Other call sites across the project are moving the same way, for example toward MaterialTheme shapes and literal Color.White, so I am staying consistent with that rather than reworking the icon holder. I still need to check whether anything else imports IconHolder or Color.h before removing them. A screenshot test should confirm the icon size and the white tint over both circle layers.